The shared list adapter base class keeps three names for the same data list and three names for the same context. Subclasses use them interchangeably, so readers have to work out that `items`, `mList` and `list` are one object, and that `context`, `mContext` and `ctx` are one object. The base class should offer one name for each, and every adapter should use those names.

`BaseListAdapter` declares `items` and then `mList` and `list`, both pointing at `items`. It stores the constructor's context in `context`, `mContext` and `ctx`. Its comment admits they are the same object. Behaviour is fine, but the adapters are inconsistent. In this project adapter, `getView` reads `mList` and the day-text helpers read `mContext`. Other adapters use `list`, and `ProjectClickListener` reaches into `adapter.mContext`. I'm keeping `items` and `context`. They are the primary fields, and `context` matches the constructor parameter, so dropping the aliases and renaming usages beats the reverse.

Removing the aliases breaks every caller that still uses them. That means `CompletedProjectAdapter`, `ServiceStaffAdapter`, `ManageUnfreezeAdapter`, `ProjectClickListener` and probably other subclasses and helpers in the package. A project-wide search for `mList`, `list`, `mContext` and `ctx` on adapter instances should catch them, and the compiler will flag any I miss. The comment in `ProjectClickListener` about the context needing to be an Activity should name `adapter.context`. Nothing behaves differently. A test should confirm the rows still bind from `items` and the "not started", "day N" and missing-start-date texts resolve through `context` as before.